Logging call sites across the assistant code are inconsistent. Some classes set up their logger and attach the call-site location through different method names than others do, so the code reads unevenly and is harder to search and maintain. In this class, the logger setup and the location call in `release` should use the same conventions as the rest of the audio and assistant code.

Right now this class builds its `Logger5` through `forName` with the class path wrapped onto a second line. In `release`, it logs "#release" at info level after attaching a location through `withInjectedLocation`, passing the class path, "release", 78 and "AudioFocusSessionImpl.java". Nearby classes use a mix of names for this same step: `withInjectedLocation`, `withLocation`, `withSourceLocation`, and some plain one-letter calls. The direction across the codebase is `forName` for the logger and `withInjectedLogSite` for the location, so that is what I am using here. There is no reason to keep an alias for the old method name.

The change here is only a rename. The class path, method name, line number 78 and file name stay exactly as they are, and so do the "#release" message and the futures chain that follows. I am also putting the `forName` call on a single line to match its siblings. The part that still needs checking is that `LogBuilder` actually exposes `withInjectedLogSite` with a (String, String, int, String) signature, since every caller now depends on it. A test should confirm that `release` still logs "#release" with the injected location values it passes.